The device-list helpers call a getDeviceId() method on LoginDeviceModel. The model's device id is now meant to be read as a plain deviceId property. These helpers need to compare devices through that property so the code compiles again. Matching by id must work exactly as before.

Today removeDeviceById and addDeviceIfAbsent both find an existing entry by comparing getDeviceId() on each list element against the same call on the incoming device. LoginDeviceModel is moving to expose its id as a Kotlin property, deviceId, so these getter calls have to change with it. I'm keeping the logic untouched and only changing how the id is read: removal still drops only the first element whose id matches, and addDeviceIfAbsent still appends only when no element shares the id. I won't switch to removeAll or equality-based remove. The doc comment says matching is by id, not equality, and only the first match counts.

The model change itself and any other callers of getDeviceId() elsewhere in the project still need a look so that everything builds together. A test should cover three cases. Removing a device whose id appears twice leaves the second copy. Adding a device whose id already exists leaves the list unchanged. Adding a new id appends it.